The online-users bar at the top of the live meetup screen stays empty or fails to populate. The server response now lists users under a different key, with each user wrapped in an inner object. The bar should show the online users again.

Right now the response handler in LiveMeetupActivity reads the JsonArray under "online_users". It passes each element straight to User.bindJsonData and then to onlineUsersTopBar.addOrUpdateUser. The backend response probably no longer has that key: users now come under "users", and each entry nests the actual user under "user_obj". So getAsJsonArray("online_users") probably returns null, and the call to size() would throw. Even with the right key, binding the whole entry would give User the wrong fields.

I'll read "users" and, for each element, bind getAsJsonObject().get("user_obj"). That keeps the loop and the existing JSONException handling. I won't adapt User.bindJsonData to the wrapper, because other callers likely pass bare user objects. An entry missing "user_obj" would still break here, so I want to check how reliably the server sends it. Any other code parsing the old shape, such as socket handlers, still needs a look. A test should feed a response in the new shape and check that each user reaches the top bar.